The stream update request (the PUT that sends the Stream as JSON and expects no response body) has no logger of its own. Diagnostics from this request can't be written through the project's common logging. It should be able to log the same way its sibling Volley API requests do.

UpdateStreamVolleyApiRequest extends AbstractRequest<Void>. It holds a TAG, an apiVersion and a ChiliLegacyAuthorizationHeadersFactory, but it has no logger field. I am giving UpdateStreamVolleyApiRequest the same setup as CreateSessionVolleyApiRequest. For consistency, each request class should get its own ChiliLogger from ChiliLoggerFactory.getInstance, keyed on its own class. That way log output can be attributed to the right request. A per-instance private final field follows the pattern I'm using elsewhere. I prefer it to a shared static logger in AbstractRequest because that would lose the per-class identity.

The change only adds the two imports and the field. It does not alter request building, headers or response parsing. Any actual log calls would come separately. A test only needs to confirm that the class still constructs and the request behaves as before. The one thing to check is that creating the logger through the factory at construction doesn't fail in unit-test environments. That probably depends on how ChiliLoggerFactory is set up there, which I still need to look at.